In the drama detail page listener, the interstitial-ad interval is read into a local called `index_`, which sits right next to the page `index` parameter and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

Right now `onDJXPageChange` copies `AdConstants.AdOption.dramaDrawInterNumber` into a local named `index_`. The check then compares and divides the page `index` by `index_`. It shows `dramaDrawInter` only when the interval is non-zero, the page index is non-zero, and the index is an exact multiple of the interval. The logic is correct, but the names make it look like an index is being divided by itself. That is an easy place to swap the two by mistake. I'm renaming the local to `dramaDrawInterNumber`, after the setting it mirrors. I'm keeping the local rather than reading the constant inline twice, because one read keeps the zero check and the modulo on the same value.

This is a rename only. The zero guard, the skip of index 0 and the call to `showInterAd` stay exactly as they are. The existing comment (zero disables the ad, so with 5 it fires at 5, 10, 15) still describes the code. Any test should confirm that result: no ad at index 0 or when the setting is 0, and an ad at multiples of the interval.